Every signed-in UI test class repeats the same boilerplate. It stores walker's login, launches the app, and waits for the main frame and image-source credentials. In teardown it destroys the main controller and resets ThreesAndFours.loginStarted. The copies drift and make each test harder to read. I want one shared way to start signed in and to shut down.

Right now ScenicTest's teardown pauses, stops and destroys `main` if it is non-null, then clears `ThreesAndFours.loginStarted`. Its startOnScenic calls SquareTest.storeLogin, marks the guides as skipped, and launches through AppStartTest.launch. It then waits until flMain is visible and AppConfig.imageSource.hasIdAndPasscode() holds. AvatarTest, ProfileTest, UserSpaceTest, JourneyTest, UserSearchTest, FriendTrendTest and RouteTest repeat these steps almost word for word. They all extend SignInTestBase, so that is the natural home for helpers: one that launches signed in with a given user and password, and one that closes the app. Keeping the user and password as parameters lets other accounts use the same helper later.

Per-test setup, such as the guide_mark preference and showView(4), stays in each class. The guide preference is still written before launch here, as it was. Once the wait moves out, the AppConfig import is unused and goes. The `View` import probably stays, since other code still uses it. The shared helpers must keep the null check on `main` and the loginStarted reset. Otherwise a test that fails before launching would break teardown or leak state. The existing scenic tests should still pass unchanged.